The movie listing inside the series/movie paging source does not work with the app's real data layer. Its query helper still expects an older DAO type, an older paging `LoadParams`, an unclear `Ej` query type, and sort constants (`ASC`, `DESC`, `RATING_DESC`) that the current `app.sorting.SortOrder` enum does not have. As a result, the movie path does not line up with the live TV and series paths. Movie pages should load through the movie DAO and the AndroidX paging and SQLite types, and they should sort the same way the other panels do.

Right now `queryMovies` is an extension on `SeriesPagingSource`. It picks an ORDER BY string from `sortOrder`, casts `dao` to `ContentBinding` and wraps raw SQL in `Ej`. That SQL covers three cases: "all", "recent_watched" (filtered on `isWatched = 1`) and a specific category, and each case binds the limit and offset. The sort enum it matches on no longer has those constants. The real enum is `DEFAULT`, `ASCENDING`, `DESCENDING`, `RECENT_FIRST`, `RECENT_LAST`. `SeriesPagingSource` also now takes a `MovieDao` and a `SeriesDao` and uses androidx paging. So every external type in this helper other than `SortOrder` is stale.

I am keeping the helper as an extension and changing what it depends on. It will cast to `MovieDao`, take `androidx.paging.PagingSource.LoadParams`, build each query with `SimpleSQLiteQuery`, and map `ASCENDING`, `DESCENDING` and `RECENT_FIRST` the same way `LiveTvPagingSource` does. `DEFAULT` and `RECENT_LAST` fall to the `else` branch, which gives "num ASC". That matches the exhaustive mapping in the series branch. For the extension to read `dao`, `categoryId` and `sortOrder`, those fields in `SeriesPagingSource` move from private to internal. Its `load` then calls `queryMovies` inside `withContext(Dispatchers.IO)` rather than passing a separate `MoviePageQuery` object. The SQL text and the bind order stay as they are: the category id comes first, then the limit, then the offset.

A test should check each `SortOrder` value against the ORDER BY it produces, with `DEFAULT` and `RECENT_LAST` both giving "num ASC". It should also check that the category query binds the arguments in order as category id, load size, offset, and that "all" and "recent_watched" bind only the load size and offset.